The Javadoc in ImManager, the class that fronts the NIM instant-messaging account, is written in Chinese. The rest of the team works in English and cannot read it. Rewrite these doc comments in English so they describe the same things: the class purpose, the system notice account, init with auto-login, the IM token getter, and the default status-bar notification config. No behaviour should change, so contributors can understand this class without translating it.

ImManager holds the logged-in IM account, reads the IM token from Application.getCurrentUser(), keeps the SYSTEM_ACCOUNT constant "vendor_system", and builds a StatusBarNotificationConfig. Its Javadoc is all Chinese, which is the only problem. Each comment already says something specific, and I want the English to keep that meaning rather than shorten it. The system account's chat uses its own customization and its messages cannot be revoked. init only logs in to IM again when autoLogin is set, a user is signed in, and that user has both an IM account and a token. getImToken returns null when nobody is signed in. The notification config opens the main screen, rings and vibrates.

This is a pure documentation change. Fields, signatures and logic stay exactly as they are, and "vendor_system" is untouched. I render 云信 as "IM (NIM)" once at the top, then just "IM", so the wording lines up with the com.netease.nimlib imports. Other files are being converted the same way, probably. Since nothing executable changes, no test needs to pin anything down. A compile check is enough.